The lazy-loading proxy class for CredentialEntity does not compile. Every overridden accessor, plus toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That call can throw any Throwable, and none of these method signatures allow it. I want the class to compile with its method signatures unchanged. Whatever the interceptor throws, for example a lazy-initialization failure, must reach the caller as that same exception object, not wrapped in another one. Fallback values for primitive returns and the dispatch behaviour must stay as they are now.

Right now each override in CredentialEntity$HibernateProxy is a single statement. It passes its Method handle, an argument array and a fallback value to ProxyConfiguration.InterceptorDispatcher.intercept, along with the current $$_hibernate_interceptor field. For equals, hashCode and getPriority, the result is cast to Boolean or Integer and unboxed. The dispatcher's intercept is declared to throw Throwable. None of these overrides can add a throws Throwable clause, because they override CredentialEntity or Object methods, or implement HibernateProxy. The compiler therefore reports an unreported exception at every call site. clone already declares CloneNotSupportedException, but that does not cover Throwable either.

The obvious quick fix is to catch Throwable and wrap it in a RuntimeException. I don't want that, because it changes what callers observe. Code that catches a specific Hibernate exception from a lazy load would then see a wrapper, and stack traces would gain a layer. Checking the type first and rethrowing RuntimeException and Error as-is while wrapping only checked exceptions is better, but it still alters checked exceptions. The interceptor may legitimately throw one, for example CloneNotSupportedException from clone.

So I'll wrap each dispatch in try/catch Throwable and throw the result of a sneakyThrow helper. The helper uses the generic unchecked-cast trick to rethrow the original Throwable without the compiler tracking it. Declaring it to return a RuntimeException lets each site write throw sneakyThrow(t). That keeps definite-return analysis happy in the non-void methods, and the helper never actually returns. The proxy for the same entity in the other package is doing the same thing with a helper called rethrow, and the RequiredActionProviderEntity proxy uses sneakyThrow. I'll keep this class on sneakyThrow and make sure it is defined where this class can reach it. That still needs a look.

Edge cases: in equals, hashCode and getPriority the unboxing sits inside the try. If the dispatcher ever returned null there, the NullPointerException would be caught and rethrown unchanged. The non-null fallbacks, Boolean.valueOf(false) and Integer.valueOf(0), stay exactly as they are, so the existing comments still hold. For void setters the try just contains the call. setPriority still boxes its int with Integer.valueOf before putting it in the argument array. writeReplace still returns the interceptor's result directly. $$_hibernate_set_interceptor does not dispatch, so it needs no wrapping. The catch is broad enough to include Error, but since the same object is rethrown, nothing is swallowed.

Other files need the same treatment. The sibling CredentialEntityHibernateProxy gets the identical wrapping with its rethrow helper. Another copy of that proxy still refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher through explicit imports. Those should become the nested-type forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, matching what this class already uses. The RequiredActionProviderEntity proxy needs both the field type fix and the wrapping. I'll check the remaining proxy classes for the same pattern.

A test should pin down four things. First, the class compiles. Second, with an interceptor that throws a checked exception from a getter such as getSecretData, the caller receives that very exception instance, so identity can be checked rather than just type. Third, an unchecked exception thrown by the interceptor likewise arrives unwrapped. Fourth, with $$_hibernate_interceptor still null, equals returns false and hashCode and getPriority return 0, as the fallbacks intend. One case through clone is worth adding, to confirm its declared CloneNotSupportedException still propagates as itself.